The two `removeSpy` overloads in `GoodCatalogAgent` keep separate copies of the same removal logic, and one is just a narrower case of the other. They are easy to let drift apart. Collapse them so the two-argument form behaves exactly as "remove every callback for this spy on this method."

Right now `removeSpy(spy, method)` and `removeSpy(spy, method, callback)` each lock `spies`, look up the `Vector<Object[]>` for the method, and call `removeIf`. The only difference is the predicate. The two-argument form matches on `s[0]` alone. The three-argument form also requires `s[1].equals(callback)`. It's duplicated code that does almost the same thing, so a fix to one could easily miss the other.

I'll have the two-argument form delegate with a null callback. In the three-argument predicate, null then means "any callback." That keeps one synchronized block and one lookup. A test should check two things. With a null callback, every entry for that spy on that method is removed, and other spies' entries are untouched. With a specific callback, only the matching entry is removed. Callers that already pass null to the three-argument form used to remove nothing, unless an entry had a null callback, in which case `s[1].equals` would throw. Now they remove every entry for that spy. Those call sites probably need a look.